When a region search switches from circle to box (or back), the hidden shape's coordinate form can still leave its validation error in the status bar. That stale error shows an irrelevant message and can keep the query disabled. Only the visible shape's errors should count.

Right now CircleCoordinatesView.updateValidationDisplay takes the first error message from the ValidationResult, or a single space when there are none, and always passes it to the status bar through updateErrorMsg with the parentView and itself as source. It does this whether or not the view is showing. Because both shape views are kept under the same parent, a hidden circle form with bad input keeps reporting an error. Query enablement probably depends on isAnyError, so that error can block searching even though the user is working on the box.

The smallest fix is to send a blank message whenever isVisible() is false, and the real resultInfo otherwise. BoxCoordinatesView gets the identical guard. I still colour the field backgrounds from the result, since hidden fields cost nothing there. One edge case remains: the status-bar entry only clears if validation runs again after the visibility change. GeometryView's per-shape validators probably handle that. A test should hide an invalid circle form and check that the status bar has no error for it, then show the form again and check that the error returns.